The text-expression field type in net.privoria.form.support has a versioned name that tells users of the class nothing, and it appears across many node and field classes. It should get a plain descriptive name everywhere, so the code reads cleanly and nobody thinks an older variant still exists.

HtmlColor holds its text expression in a TextValueField2, built from getStorage() with true, and hands it out through getTerm2(). The same type is used the same way in TextValueNode, TextLengthNode, TextPositionNode, EncodingField, Format, Split, Part, BarcodeType, OpenLocationCodeField and WebValue. The "Field2" suffix is only a version marker. I want the class renamed to TextValue and every user updated in step, with the constructor call and its arguments unchanged. Only the type name changes. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing.

In HtmlColor I only change the import, the field type and the return type of getTerm2(). The getter keeps its own oddly numbered name, since renaming it could break callers I have not checked. Any other reference elsewhere, including reflection or serialized class names, still needs a look. No behaviour changes, so the test is simply that everything compiles and the existing node tests still pass.